In the camera streaming activity, the method that fetches the stream address, live code and room id is called fetchLiveInfo2. The "2" suffix is confusing: it hints at a first version that no longer exists. The method should carry the plain name fetchLiveInfo, and every call site and comment that mentions it should match, so the loading sequence reads clearly. Behaviour must stay the same.

Right now loadData picks the first missing step. When liveLogin is null it calls fetchLiveInfo2. When anchorData is null it calls fetchRoomInfo. The Javadoc on loadData and a comment inside fetchRoomInfo's subscribe callback both point at fetchLiveInfo2 by name. The comment says requesting is cleared before updateRoomTitle "for the same reason as in fetchLiveInfo2". The numeric suffix carries no meaning, and no other fetchLiveInfo sits beside it in the parts I'm touching. It is probably a leftover from an earlier experiment. So I rename it outright rather than keep the old name as a deprecated alias, since the method is private and nothing outside the class can depend on it.

Being private, it only needs updating inside this class: the definition, the call in loadData, and the two comments, so the text doesn't drift from the code. I should still search the class for any other mention. RoomInfoFragment is getting the same kind of cleanup, isLandscape2 becoming isLandscape. That one is public, so its callers need a look there. Nothing about the requesting flag, the network check, or the chain through fetchRoomInfo and updateRoomTitle to connectAndPush changes. A test only needs to confirm that loadData still triggers the live-info fetch when liveLogin is null.